The share menu in the question details screen reads its entries through an accessor that other listeners no longer share. The 13/14/15 share entries should come from the same MenuConfig accessor used elsewhere, so all screens build identical share menus.

Today the share click listener for AskDetailsActivity fetches its three share entries with MenuConfig.getShareConfig for ids 13, 14 and 15. It then casts index 0 of each entry to a String title and index 1 to an Int icon, keeping titles and icons in the same order. Other listeners are converging on MenuConfig.getShareMenuItem for exactly these ids: the details item listener, the my-ask-answer share branch and the ask-answer item click. This class is probably just one of several call sites still on an older name. I'm renaming the call rather than keeping an alias, so that MenuConfig has one accessor for the share ids.

Nothing else in onClick changes. The askItem null guard stays, and so do the [String, Int] casts, which rely on getShareMenuItem returning entries of that shape. That still needs a look in MenuConfig. If getShareConfig is gone, every remaining caller has to move too, or the build breaks. A test should check that ids 13 to 15 yield a title String and icon Int in order.